On the event details screen, the enroll button's pending/idle state never updates after a paid enrollment unless a free enrollment response has also come in at some point. It should reflect the paid enrollment's progress straight away, whatever has happened with free enrollment.

Today enrollStateObservable takes enrollToEventResponseObservable and pipes it through withLatestFrom(freeEnrollToEventResponseObservable). withLatestFrom drops every upstream item until the other source has emitted at least once. So if the user never went through free enrollment, paid progress or errors never reach the map that picks PENDING versus IDLE. The startWith(IDLE) value still appears, but nothing after it does. The free value is thrown away anyway, since the map only looks at the paid result. Dropping withLatestFrom lets every paid emission through, and this chain no longer subscribes to freeEnrollToEventResponseObservable.

I also want to swap .replay(1).share() for .replay(1).refCount(). share() on top of a ConnectableObservable publishes it a second time, and that inner publish probably defeats the replay, so late subscribers like rebuilt EnrollItems may not get the last state. refCount() connects the replay itself, which keeps the replay-to-new-subscribers behaviour the comment describes. A test should check that a ProgressError from the paid stream yields PENDING with no free emission, and that a second subscriber gets the latest state.